When a cell in the diff columns of the comparison results table has keyboard focus, it shows the standard focus border, unlike the other cells in that renderer, which are meant to be borderless. Focused diff cells should look the same as unfocused ones, without that extra outline.

Right now getTableCellRendererComponent in DiffCellDiffRenderer calls setBorder(EMPTY_BORDER) first thing, before it reads the ResultWrapper and works out the label text. Later it calls super.getTableCellRendererComponent. DefaultTableCellRenderer sets the border itself in that call, and when hasFocus is true it sets the look-and-feel focus border. So our empty border is overwritten every time a cell has focus. Unfocused cells probably only look right because the superclass's no-focus border happens to be blank too.

The fix is to set the border after the superclass call, with a comment saying why the order matters. I could instead pass false for hasFocus to the superclass. But that might also drop the focus foreground and background the superclass applies, and I don't want to change colours. A test should render a focused cell and check that the returned component's border is EMPTY_BORDER, for both selected and unselected rows.